The spin screen's view model imports the same time helper twice: once under its own name, Clocks, and once under the alias TimeUtils. It reads the current time through one name and computes the hour bucket through the other. A reader reasonably assumes two different utilities are involved and has to check the imports to learn they are the same. Please refer to the helper by a single name throughout. Behaviour must not change. In particular, the hourly storage keys for awarded, remaining, free and claimed counts must stay exactly as they are, so values users already have saved are still found.

Right now SpinViewModel imports app.time.Clocks plainly and then imports it a second time as TimeUtils. Every hourly key is built the same way: a key string, plus TimeUtils.startOfHour applied to Clocks.DEFAULT.currentTimeMillis(). This happens in the initial values of awardedTimes, remainingTimes and freeTimes, in resetTimes, in addTime, in getLevelStatus, and in markLevelClaimed. Because TimeUtils is only an alias, both halves of every expression resolve to the same class. The code works. It just looks as if it depends on two separate utilities.

The cause is the leftover alias and nothing more. Kotlin accepts a class imported under its own name and again under an alias, so the compiler never flags it. The cost is for readers. Anyone changing how hours are bucketed might go looking for a TimeUtils type that doesn't exist, or might "fix" only one of the two names.

I'll delete the aliased import and write Clocks.startOfHour everywhere TimeUtils.startOfHour is used now. I could keep TimeUtils and drop the plain import instead. That would mean writing TimeUtils.DEFAULT.currentTimeMillis(), which hides the real class name and keeps the misleading alias alive. Another option is pulling the repeated expression into a small private helper, since it appears nine times. That is a reasonable follow-up, but it is a bigger edit than this cleanup needs. It would also add a name the task doesn't ask for, so I'm leaving the call sites shaped as they are and only swapping the qualifier.

What matters most is that nothing observable moves. Each stored key is a string concatenation of a key value, the result of startOfHour, and for claims an underscore plus the level index. Since Clocks and TimeUtils are the same class, Clocks.startOfHour returns exactly what TimeUtils.startOfHour returned. So the keys are unchanged and previously saved counts remain readable. The default values passed to getInt (0, 30 and 5) and the false default for claims stay as they are. The enabled flag doesn't involve the hour bucket and is untouched. The other imports, including AppPreferences aliased as AppSettings and StringLookup, stay as they are. I'm deliberately not touching the AppSettings alias, because it names a different class and doesn't duplicate anything.

Other files are not part of this change. The same double import of Clocks as TimeUtils probably exists elsewhere, and those files should get the same treatment so the alias disappears everywhere. That still needs a search across the project for "as TimeUtils". I also need to confirm that no file uses TimeUtils for anything else before removing it. Once the alias is gone, a build is the quickest check, since any missed reference fails to compile.

For a test, the thing to pin down is key stability. Store a value under awardedKey plus the start of the current hour, construct the view model, and assert that awardedTimes reports it. Then call addTime and resetTimes and check that the persisted remaining, awarded and free values land under those same hour-bucketed keys. Another check: after markLevelClaimed(n), getLevelStatus(n) counts the claim, and stays unchanged for an index that was not claimed.